The payment-method view holders each take a click callback through a separate single-method interface: ItemClickListener here, and others elsewhere. Callers written against standard Kotlin function types cannot pass their lambdas straight in. All of these callbacks should accept the plain one-argument function type, so the adapters and view holders work together without wrappers.

PspBindingPaymentMethodViewHolder stores its click callback as an ItemClickListener. The constructor calls getClass() on it, so a null listener throws before the PSP binding layout is inflated. The same pattern repeats across the module. The ERIP, SBP, SBP-binding and new-card holders, BluetoothServer's registrar, and ClickHandler each use their own one-method callback type. In practice all but ClickHandler's Invokable are one-argument functions, and the parallel interfaces force conversions at every boundary. I'm switching the field and constructor parameter to kotlin.jvm.functions.Function1 rather than adding another adapter interface, because Function1 is what Kotlin lambdas already compile to.

The null check stays ahead of super(), so the fail-before-inflate behaviour does not change. Whoever reads the listener, probably the bind or click code, must now call invoke instead of the old interface method, and those call sites still need a look. A test should construct the holder with a lambda and check it receives the clicked item. It should also check that null still throws before inflation.